The chat panel's scroll bar is drawn through a helper called `Assets.drawPanel`. That name hides what the call does. Readers of the chat rendering code cannot tell it paints the scroll bar, so maintaining the chat area is harder. The call should state its purpose by name.

In the chat panel's draw code, `Assets.drawPanel` is called with 114, an offset computed as `MinimapTables.chatHeight - MinimapTables.scrollY - 113`, 0, `scrollBarX()`, the chat height, false, and a flag that is true outside `WindowState.FIXED`. Those arguments are the scroll bar's geometry: a track height, a thumb position driven by scroll offset and content height, and an x position. The name `drawPanel` suggests a generic panel draw, which is misleading. This belongs with a wider naming cleanup; other handlers now call things like `resetScroll`, `readNpcUpdates` and `readPlayerUpdates`.

I will rename the helper to `drawScrollBar` and keep the arguments and behaviour exactly as they are. Every other caller of the old name still needs a look so that nothing is left pointing at a missing method. I won't add a wrapper under the old name, because that would keep the misleading name alive. No behaviour changes, so a build plus a quick check that the chat scroll bar renders the same in fixed and resizable modes covers it.